The editor's full-screen dialogs, starting with the background-effect screen, configure their windows with bare integers: -1 for the layout size, -16777216 for the background colour, 1 for the window feature, 1024 and 16 for window flags. Someone reading the code has to recall or look up what each number means, and a mistyped value would go unnoticed. The window setup and the touch-blocking loading state should read as what they are: full size, black background, no title, full screen, not touchable. Behaviour must stay exactly the same on every screen.

In BackgroundEffectFragment, onStart sizes the dialog window with setLayout(-1, -1) and gives it a ColorDrawable of -16777216. onCreateView calls requestFeature(1) and setFlags(1024, 1024) before inflating layout_background_effect. The loading toggle calls setFlags(16, 16) or clearFlags(16) on the activity's window and switches loadingLayout between View.VISIBLE and View.GONE. The visibility calls already use named constants, so the window calls are the odd ones out. The numbers are MATCH_PARENT, opaque black, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE.

I will swap each literal for its platform constant: ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK, Window.FEATURE_NO_TITLE, and the two WindowManager.LayoutParams flags. The values are compile-time equal, so nothing changes at runtime. The order also stays the same: the feature request still comes before inflation, and the flag set and clear still come in pairs. I could have added private constants in the class or a shared helper for this window setup. The platform names are clearer and need no new code, though, and I am keeping to a plain substitution rather than refactoring the setup. I need imports for Window and WindowManager. I also need to check that Color is already imported here, because Color.BLACK depends on it.

The same pattern of numbers appears in CropDialog, EditDialogFragment, SquareEffectFragment, AdjustDialogFragment and probably other dialogs in app.editor.dialog, so I will give them the same treatment. Where a comment only explains what a number means, it can be trimmed. There is no new behaviour to test. What matters is that every file compiles and each dialog still opens full screen on black with no title bar, and that touches are blocked while the loading overlay shows and work again once it is hidden.